The main screen needs a clear, tested back-button behaviour. On the first back press, the app should stay open and show the toast "再按一次退出程序". A second back press should finish the activity and end the process with exit status 0. There is no test that pins this down, so a regression could either trap users or make them exit by accident.

I want a test that drives MainActivity.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event, because that is the path the double-press logic runs through. After the first press, ShadowToast.getTextOfLatestToast() should return "再按一次退出程序", and main.isFinishing() should still be false. The second press is harder to test. The behaviour I'm pinning down calls System.exit(0) after finishing, and under Robolectric that would kill the test JVM. To stop it, I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so Robolectric keeps working.

The test expects the exception with message "exit 0". The SecurityManager is reset to null in a finally block so later tests are not affected. After that, isFinishing() must be true, which means finish() has to run before the exit call. I'm not testing the time window between the two presses here. Both presses happen right away, so whatever timeout the activity uses should not matter, but I still need to check that the activity's logic really uses a window and not a plain counter. Only the imports for KeyEvent and ShadowToast need to be added.